If I open a clothing detail screen while logged out, get sent to log in, and come back to the same screen, adding the item to my wardrobe still doesn't work. The add goes out with a user id of 0, so it is probably not saved for me. A login made from the detail screen should count, just as it does when I reopen the screen. The VIP detail screen has the same problem.

The detail activity reads the logged-in user's id into the `userId` field once, at start-up, and leaves it at 0 if nobody is logged in. Adding an item first goes through a membership check, and the two check methods each read `mLoginResultBean.getData().getId()` into a local `int userId`. That local shadows the field. The check sees the fresh id and lets the request through, but `addCloth()` later uses the field, which still holds the id from when the screen opened. So after logging in from the prompt, the add probably carries 0.

I could have `addCloth()` read the login bean again itself. The check already reads it right before the add, though, so the smallest fix is to assign the field there and drop the shadowing local. This goes in both check methods here, and in the same spot in `VipClouthDetailActivity`. The 0 case stays the same: no request is sent. The missing null-check on `getData()` is left as it is. The comments about `userId` staying 0 need rewording. The test should log in from the prompt without reopening the screen, become a member, pick a size and expect the "已加入衣橱" toast.